Several fields and locals have names that misstate what they hold. The singleton field in Loading reads like a getter method, and ScreenSetActivity and FragmentSet use vague or misleading names such as strSpinnerList, position and font1. We want names that say what each holds, so the code is easier to read and maintain, with no change in behaviour.

Loading keeps its single instance in a static field named getInstance. getLoading creates it when the field is null or when the owning Activity is destroyed. Tests reset that field directly so each run gets a fresh dialog. The name looks like a method, and it sits next to other classes' real getInstance() calls, such as the one on LedProject. I rename it to instance and update every direct reference. That covers this test's two resets and the resets in DeviceJobsTest, and a project-wide search should confirm there are no others. The field stays package-private and static, so the tests can still clear it.

The same pass renames other unclear names. strSpinnerList in ScreenSetActivity only holds line types. The oeType and dataType locals there hold a preselected dialog index. FragmentSet's field position is shadowed by the position parameter in onItemSelected, and font1 actually holds a typeface. No logic changes, so the existing assertions in this test should pass as they are: the ipToLong values, and the loading dialog showing and then hiding.